Reopening the match-preferences popup on the profile edit screen fails when labels were saved earlier. The stored value is a comma-joined string, not JSON, so reading it back breaks. Previously chosen labels should load as separate entries, and the saved selection should show again.

Right now parseSelectLabelData treats its argument as JSON. It builds a JSONArray from labelJson and appends each element to selectLabelList with optString. The confirm callback, though, stores the chosen labels joined by commas. Feeding that back in probably makes the JSONArray constructor throw on malformed input. The throw comes before the count text is set, so the popup never shows the earlier selection. The fix is to parse the format that is actually written. I split on "," and addAll the pieces to selectLabelList.

The alternative is to make the callback write JSON. That would touch the writer and any data already stored, so I prefer matching the reader to the writer. The function is only called with a non-empty string, so split always gives at least one entry. A label containing a comma would be split apart, so that needs a look. Results still append to whatever the list already holds, as before. A test should save a label, reopen the popup, and check the stored value, for example interestTags equal to "健身".